The bridge listener classes in the web view fragment's JS bridge are hard to read and maintain. Their fields carry names like `this$0` and `val$params`, and the bridge refers to its owning fragment through a field that is also called `this$0`. That produces chains like `this.this$0.this$0.getActivity()`, which hide whether the code means the bridge or the fragment. Please give these fields, and the bridge's fragment reference, clear descriptive names, so the photo-source, voice-play and record callbacks read naturally. None of this should change what they do at runtime.

Today the photo-source dialog listener keeps the bridge in a field named `this$0` and the request parameters in `val$params`. Its click handler goes through `this.this$0.this$0` to reach the fragment. It needs the fragment's activity to build the image picker intent and to start it with request code 1003. It also stores `cameraUri` on the fragment and launches the camera with 1004. The voice-play listener and the record callback follow the same pattern, and the bridge's own field pointing at the enclosing `WebViewBaseFragment` is also named `this$0`. With both levels using one name, the reader cannot tell from a glance whether a call goes to the bridge or to the fragment.

The fix is a pure rename. In the bridge, `this$0` becomes `fragment`. Each listener's outer reference becomes `bridge`, and its captured values get plain names such as `params`, `message` and `callbackId`. So `this.this$0.this$0` reads `this.bridge.fragment`, and a direct bridge call like `sendBack` reads `this.bridge.sendBack`. I keep the listeners as separate classes with explicit constructors and don't fold them into lambdas or inner classes. That would touch construction sites and risk capture changes, and the goal is readability only. While I'm in there, I also give local names like `jSONObject` and the `flag` parameter meaningful names (`json`, `downloaded`).

Since the fragment field on the bridge is renamed, every use of `this$0` on a `JsBridge` has to move to `fragment`. That covers these three listeners and probably other spots inside `WebViewBaseFragment` or elsewhere, which I still need to grep for. Constructor signatures keep the same parameter types and order, so call sites stay valid. The branch logic, request codes, intent extras, JSON keys, the uuid check and the failure path that sends -1 and clears `audioPlayer` and `playingFile` all stay exactly as they are.

There is no new behaviour to test, so compiling is the main check. A sanity test could still confirm that choosing item 0 starts the picker with 1003 and forwards `maxCount`, that item 1 sets `cameraUri` and starts capture with 1004, and that the record callback still sends `success`, `file` and `second` on success and only `success:false` on failure.